InstallCallback carries its own copy of the code that hands a downloaded .apk to the system installer session: it creates the session, writes the file, builds the mutable result PendingIntent and commits. DownloadWebTask does the same thing. The two copies can drift apart, for example in flags, in the request code or in the package the result broadcast is aimed at. There should be one place that submits an .apk to the installer. The update flow should keep reporting its result on the same ACTUALIZADOR_RESULTADO action.

InstallCallback first checks the downloaded update against its SHA-256. After that it opens a PackageInstaller session in MODE_FULL_INSTALL and streams the file into "base.apk" with a 262144-byte buffer. It then registers a receiver for packageName + ".ACTUALIZADOR_RESULTADO" and commits with a broadcast PendingIntent. That intent is restricted to our package, uses the session id as its request code, and has FLAG_UPDATE_CURRENT | FLAG_MUTABLE set, because the system adds the status and the confirmation screen to it. DownloadWebTask.instalar builds nearly the same sequence. The only real difference is the intent: one carries the updater action, the other carries plugin.acción plus an "id" extra.

I'll move DownloadWebTask's body into a static enviarASesion(Activity, File, Intent). Callers pass in a result Intent that is already built. The helper sets the package on it and wraps it in the PendingIntent, keeping the session id as the request code so that two installs running at once don't overwrite each other's extras. DownloadWebTask then calls it with its id-bearing intent. InstallCallback calls it with new Intent(accion), after registrar, so the receiver exists before commit. I'm keeping the helper on DownloadWebTask, which is static and package-private, instead of creating a new class. That keeps the change small. Nothing else needs to change: invoke.resolve() still follows the commit, and exceptions still reach the existing reject path. Once this is done, InstallCallback no longer uses the PendingIntent and FileInputStream imports, so they can go.

A test should pin down three things. For both callers, the committed PendingIntent targets our package, uses the session id as its request code, and is mutable. The updater intent has the ACTUALIZADOR_RESULTADO action and no "id" extra. A failure while writing to the session still causes invoke to be rejected rather than resolved.